The filter comparators and a few related spots use meaningless parameter and local names like obj/obj1, filteritem/filteritem1, param1 and str. This makes it hard to tell which argument is which when reading the ordering logic. Rename them for clarity without changing any sort order.

In FilterOriginComparator, compare casts its two Objects and hands them to compareItems. Within the same originGroupId it returns filteritem1.itemSeq minus filteritem.itemSeq, giving descending itemSeq. Across groups it checks the sign of the long downLoadSeq difference, returning 1 or -1 and otherwise 0, giving ascending downLoadSeq. With names like filteritem and filteritem1 it is easy to swap them by mistake and flip the direction. I am renaming them first and second in both methods and keeping every expression the same. I am not swapping the operand order to read more naturally, because that would reverse the ordering. The sibling comparators (ItemSeq, Group, DownLoadSeq, Download) get the same names. So do IdTimeComparator's compare parameters, while its constructor parameter becomes collection, and the log-building loop in FilterPresenter uses logText and item.

The behaviour must stay identical. A test should pin the existing orderings: within one origin group, 9 sorts before 4 by itemSeq; across groups, lower downLoadSeq comes first. Equal downLoadSeq across groups should compare as 0. The other comparators probably deserve the same ordering checks.